The photo-edit module reaches the toast helper through several different packages (toast, y1, util, toastutil), so the same ToastUtils is imported from inconsistent places across files. Every file should use the single common ToastUtils under app.common.toast. That keeps the module building against one shared helper and makes toast behaviour uniform.

MarkTabUIDelegate imports ToastUtils from the bare toast package. In two multi-layout branches it calls showContextToast(activity, R.string.mark_function_only_support_single_mode_toast). The first is just before openCropPanel, which is delayed 500L when animating. The second is just before openFunctionMenu(2). Other files in the module pull ToastUtils from toast, y1, util or toastutil. I want them all to use app.common.toast.ToastUtils. The common class probably exposes show(context, resId) and not showContextToast, so I switch both calls to ToastUtils.show(activity, …). The control flow does not change: the toast still shows only when editorManager!!.isMultiLayout is true, and execution still continues to the panel or menu.

I swap the imports and do not add a wrapper under the old package. A wrapper would keep the split I am trying to remove. In the same pass some files also move TaskExecutor, Logger and HandlerUtils to their new packages. I still need to check whether any call site elsewhere uses a method name the common class lacks. A test should confirm that the multi-layout toast still appears with the same string and that the crop panel or function menu still opens afterwards.